The extraction task tests have no way to hold a running task partway through a query. Without that, stop requests, the PROCESSING status and other mid-run behaviour can only be tested through timing luck, and those tests are flaky or impossible. The test support needs a way to pause a task's query at a known point, wait until a runner has reached it, and then let it continue, with bounded waits so a broken test cannot hang forever.

GeoTestData today only builds data through the geodatabase API: feature classes, NAME.gdb folders, and WKT helpers such as square. The new ExportTaskExecutor runs tasks on a thread pool and checks for a stop request before each data row. To test that stop, and the PROCESSING state, I need a runner to be reliably stuck in the middle of a query. The workspace takes SQL through excuteSql and supports "create alias ... for" a static Java method, so I can declare a SQL function that calls back into the test class. Its condition would then run that function and block there. That is more precise than sleeping or racing the thread pool.

I'll keep two volatile CountDownLatch fields, gateReached and gateOpened, both starting at a count of zero so the gate is open by default and other tests using the function pass straight through. closeGate replaces both with count-1 latches. gate counts down gateReached, waits on gateOpened for at most 30 seconds, and returns 1, so a condition like NAME() = 1 keeps every row. awaitGateReached reports whether a query arrived within 30 seconds, so a test can assert it before sending the stop, and openGate releases the query. The 30-second bounds keep a failing test from hanging the suite. The function may run once per row. After the first call gateReached is already at zero, so later rows only wait on the gate. The alias uses "if not exists" so each test can declare it again safely.